The list-setup code in the home and history screens, the calendar and the gallery picker uses bare numbers like 1, 0 and -1 for orientation, "no position" and permission results. It also has leftover no-op calls. This makes it hard to read and easy to get wrong. I'd like the intent spelled out, with behaviour unchanged.

In HomeFragment, both places that rebuild the list set a CountdownCardAdapter on recyclerView. They then call getActivity() and throw away the result, create a LinearLayoutManager, and call setOrientation(1). The stray getActivity() does nothing. The literal 1 only means vertical if you already know RecyclerView's constants. The same pattern probably exists elsewhere: HistoryFragment, HomeDeleteAction, CalendarFragment (including a ViewPager2 set to 0) and SourceSelectListener, which has discarded getClass() calls and compares permission checks to 0. The delete actions also compare getAdapterPosition() to -1.

I'll swap each literal for the named constant with the same value: RecyclerView.VERTICAL, ViewPager2.ORIENTATION_HORIZONTAL, RecyclerView.NO_POSITION and PackageManager.PERMISSION_GRANTED. I'll drop the discarded calls, since their results go unused. Where a file lacks an import for a constant's class, I'll add it. Because every value stays the same, nothing about the layout should change. A quick check should confirm the home and history lists still scroll vertically and the calendar pager still swipes horizontally.